When the fragment looks up its parent Dagger dependencies from the activity or application, the target type of each `DaggerUtils.cast` call is left for the compiler to infer from the surrounding expression. The casts should name `Dependencies.ParentDependencies` explicitly, so the lookup always yields that interface.

Today, if `parentComponent` is still null, a `when` checks whether the activity, and then the application, is a `Dependencies.ParentDependencies`. It hands the match to `DaggerUtils.cast`, and otherwise throws an `IllegalStateException` with the search log. The cast is generic, so its type argument comes from what the branch is expected to produce. That is probably the declared type of `parentComponent`, or whatever the `when` as a whole infers to. This can end up looser than the interface we just checked, or be rejected by the compiler, and the intended cast target is unclear to a reader. Rewriting the `when` as a smart cast would also work, but writing the type argument explicitly keeps the existing helper and touches nothing else.

Nothing at runtime should change, because the `is` checks already guarantee the cast succeeds. The fallback exception and its message stay as they are. The same inferred-cast pattern exists with `unsafeCast` and `SuggestDependencies.Provider` in `CydeFenFragment`, so I fix both together. Tests should confirm that a fragment still resolves its parent dependencies from the activity first, then from the application. They should also check that a host implementing neither still throws with the search log.